The helpers for loading and deleting a category's custom foods are brittle. They reach into internal repository objects through unchecked casts, pass a null argument, and hand back an untyped flow of Any?. They should go. Custom food templates should be handled through the catalogue's own typed operations, including a plain way to save a template and get its id back, so callers stop depending on these internals.

Today `LocationService.loadCustomFoods` opens a `coroutineScope`, builds an `app.fridge.data.LoadCustomFoodsLambda` from the service cast to `CountryRepository`, the category id and a null, casts that to a suspend `CoroutineScope` receiver function, and invokes it. All of this sits under `@Suppress("UNCHECKED_CAST")`, and the result comes back as `Flow<Any?>`, so the element type is lost. `deleteCustomFood` does the same with `CustomFoodDeleter` and throws away the result. Both break if those classes change their constructor shape. It is unclear why the third argument is null. Neither cast is checked until run time.

I'd rather not patch the types in place. I'll remove both helpers and, next to the other settings helpers, add a small extension that casts the service to `CountryRepository` and calls its `saveCustomFood` directly, returning the `Long` id. That follows the existing `setShowOnboardingDone` pattern. Every caller of the two removed helpers still needs a look and has to move to typed repository calls. The neighbouring code, `hideFoodType` and the `countries` hidden-foods flow, stays as it is. A test should check that saving returns the stored id and that the hidden-foods flow still yields an empty set when the key is absent.